Several test classes fake the device's location by hand, each granting permissions, enabling a provider and planting a last known fix in its own slightly different way. The push test uses the GPS provider and only the fine permission, while others use the network provider. The tests should set up location one consistent way, stated in a single line, so they are shorter and don't drift apart.

Right now `laUbicacionDelJobLlegaAlServidorOQuedaPendiente` grants only ACCESS_FINE_LOCATION, enables GPS_PROVIDER and sets a last known GPS fix at 19.4, -99.1 before logging in and checking pending job 1. The doctors, plan and orders tests repeat almost the same block, but with the network provider and both location permissions. I'm moving that setup into PruebaBase as `ubicacion(lat, lon)`. It grants fine and coarse, enables NETWORK_PROVIDER, plants a network fix and returns the LocationManager, so a test that needs more can build on it. PlanTest, for example, still enables GPS on the returned manager. Once that exists, this test becomes one call, and the Manifest, Location and LocationManager imports go away.

The real difference is that this test moves from a GPS fix to a network fix, and GPS is no longer enabled here. So the job's location lookup has to accept a last known network fix. That probably holds, since the other screens already use it, but the job code still needs a look. The test should keep asserting what it does now: job 1 gets scheduled, and the coordinates reach the server or stay pending. If it fails, the job is tied to GPS, and I should fix that rather than re-enable GPS in the test.